When a script triggers a second overlay while one is already showing, the old overlay view stays attached to the home screen behind the new one. Each new overlay should replace the old one completely, so stale overlays do not pile up and leak.

Right now setXMLOverlay builds a fresh XMLView and assigns it to m_XMLOverlay without detaching whatever that field held before. A second gotooverlay overwrites the reference, and the earlier overlay is left in the HomeView hierarchy with nothing pointing at it. The close path animates and removes only the current m_XMLOverlay, so the orphan is never cleaned up. The simplest fix is to call removeView on the old m_XMLOverlay at the start of setXMLOverlay. I would need to check that removeView tolerates null, because on the first overlay there is nothing to remove.

In the web layer test, after the first overlay opens, I keep a reference to it and fire gotooverlay again with overlay.xml. I then wait until m_XMLOverlay refers to a different object and assert that the first view's parent is null. After that, the existing click on X should still close the new overlay. That pins down replacement rather than stacking.